The Payment Account Reference TLV is built with decimal length indicators that are then packed as if they were hex digits. For any length of ten or more, both the tag 01 length byte and the two-byte dataset length come out wrong, and the receiver misparses the element. Both lengths should be encoded as hexadecimal so the packed bytes carry the true value.

Right now the method takes the decimal string of payment_account_ref.length(), pads it to two characters and feeds it through Transform.fromHexToBin. A length of 29 therefore becomes the byte 0x29, which is 41 and not 29. The dataset length built from token_data_str.length() has the same fault at four digits. The values only come out right when a length is below ten. The fix is to turn each length into its hex form first, through a getLengthIndicatorHexString helper, and keep the existing Pack.resize zero-padding and hex-to-binary packing. That keeps the change small and matches what the packing already expects. I'm leaving the value bytes untouched, since they are appended without conversion. The comment should say hex rather than decimal.

I still need to check how the helper formats its output. If it already pads, or uses uppercase, that has to sit well with Pack.resize and fromHexToBin. The two-digit field caps the element length at 255. A test should cover references of lengths 9, 10, 16 and 29 and check both the tag length byte and the two-byte dataset length against the real byte counts.